The localized resource bundles under the home and OOBE booklets build their fonts and colors through framework classes with opaque one-letter names: the font factory is `h` and the color holder is `c`. Someone reading or translating a bundle such as the Portuguese registration resources cannot tell what these references mean without digging into the framework. The framework now exposes these classes under descriptive names. Every resource bundle should refer to them that way, so the files read clearly and still compile. The bundles' keys, values, font sizes and colors must stay exactly as they are.

Today RegistrationResources_pt imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its contents table calls `h.getInstance().getFont(...)` and `h.getInstance().getFontWithFlags(...)` for the title, description, user name and widget fonts, using sizes 279 and 18 and the flags (279, true, true). It uses `c.f` for the draw colors of the view and widget and for the widget's dotted line. The framework's font provider and color classes are being given readable names, `FontProvider` and `Colors`. The old single-letter imports therefore need to follow that rename. The fields and methods stay as they are: `getInstance`, `getFont`, `getFontWithFlags` and the `f` field.

I'm only renaming the class references, not restructuring how fonts are looked up. Pulling the fonts into shared constants or a helper might look tidier, but it would change when `getInstance()` is evaluated and what the contents array holds. It would also touch many translated files for no gain. So every argument stays identical (279, 18, true, true), and every key and translated string is left alone. The color field names `f`, `K` and `l` stay unclear, but renaming them is outside this task.

This has to land together with every other bundle that imports the old names. That covers the SelectDictionary, DictionariesManager and OOBE bundles across locales, plus others that probably do the same. If any file is missed, the build breaks, so I should search the whole project for leftover imports of `framework.font.h` and `framework.gui.c`. A good check is that each bundle still compiles, and that a lookup such as `registration.view.title.font` or `registration.view.draw.color` returns the same font and color objects as before.